The story-map test in ProgressTest carries its own copy of the wait-then-dismiss loop for the opening message. The same logic already lives in GameFlowTest, and its helper is misleadingly named "fading". I want one well-named shared helper that both tests use, so the behaviour stays consistent.

Right now newStoryOpensMapWithLevel1AndFirePlaysIt polls the "messageShown" field through Emu.get on Emu.gs(). It polls up to 20 times, sleeping 50 ms each time, until the message appears. Then it keeps sending Emu.FIRE while the message is still shown. GameFlowTest.closeMessage does the same thing with 30 polls of 30 ms each. So the two tests can drift apart, and the budgets already differ. Calling closeMessage from ProgressTest removes the copy, and it also means this test uses closeMessage's 30-poll, 30 ms budget from now on. Like the copy, closeMessage just falls through if the message never appears.

The GameFlowTest helper that reads messageShown is called fading(). That name doesn't describe what it checks, so I'm renaming it to messageShown(). I'll update its uses in closeMessage and in the assertFalse after the "shown once" sleep. I don't need a new test. The existing test should still pin down that one level is unlocked once the message is dismissed.